In the dynamic group chat input, the current user's display name comes out wrong, or empty, because it is looked up among groups instead of among users. The first entry should be the user's own name, and the second should stay the group's name.

DynamicGroupTypeClickListener builds a two-element list with Observable.concat and toList. According to the comment, index 0 is the current user's name and index 1 is the chatter's name. Both sources call getDisplayNameExceptKey with ContactCacheType.GROUP, the first with selfUid and the second with the conversation's chatter URI. selfUid identifies a person, not a group, so looking it up in the group cache is wrong. It probably returns nothing or an unrelated value, and the name placed at index 0 is then incorrect.

The fix is to look up selfUid with ContactCacheType.USER and leave the chatter lookup as GROUP, since the chatter in this listener is a group. I keep concat rather than switching to merge or zip because concat keeps source order, and the code downstream depends on index 0 being self and index 1 being the group. A test should check that the emitted list holds the user's display name first and the group's name second.